The popup's color-list request sets its schedulers and subscription type through unclear short names (c.a.e0.a_2, a_2, c.a.x.b_2). Nobody can tell which threads or types are meant. The popup should use the standard RxJava scheduler and Disposable names, so the threading is plain to read and the same as the screens that make similar calls.

Right now the popup calls getMultipleColorList through ProductApiImpl. The subscribeOn and observeOn calls take c.a.e0.a_2.b() and a_2.a(), where a_2 is imported from c.a.w.b, and onSubscribe takes a c.a.x.b_2. From how they are used, these are probably the io scheduler, the Android main-thread scheduler and Disposable, but the names don't say so. I'll switch to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. The same swap is being made in OutStorageFragment, the adapters, BeShippedFragment and CustomerContactPopup, so all of them will read the same way. I'll keep the import style this file already has: import AndroidSchedulers, and fully qualify the other two names. Nothing else changes. The onSubscribe body stays empty and the BaseObserver flow stays as it is.

The risk is a mismatch in meaning. If a_2.a() isn't really the main thread, results would reach the list on a different thread after the swap. A check should confirm three things: the request runs off the main thread, onNext fills the popup on the main thread, and the code compiles against the BaseObserver onSubscribe signature. Other callers still using the short names need a look too.